The direct-pay prepare screen still starts its cashier query through `sendRequest` on `cashierRequestV2` or `cashierRequest`. The request classes are moving to `getRequestUrl` as the call that starts this query and returns its tag, and the screen should use it. This applies to all three places where the query starts: after the permission check completes, when no permission wait is needed, and when the user agrees. Behaviour must stay the same. V2 is still preferred when present, the same bundle, method, listeners and response type are passed, and a refusal still re-runs the permission check instead of sending.

Right now the activity starts the cashier query in three places: inside `onComplete` of the permission callback, in the branch taken when that check does not defer, and in the `agreed` branch. Each one sets `requestStartTime` first. It then calls `sendRequest` on `cashierRequestV2` if that is non-null and on `cashierRequest` otherwise. The call passes `intentBundle`, `Request.Method.GET`, `responseListener`, `errorListener` and `CashierResponseInfoBean.class`, and the result goes into `requestTag`. The request classes are changing their entry point to `getRequestUrl`, so these call sites have to follow. Left alone, they would probably stop building, or they would go through a path that is no longer maintained.

I keep each site exactly as it is and change only the method name. The arguments, the V2-before-V1 choice and the timing stay the same. I could fold the three copies into one helper, but that would reshape the permission flow while I am here, and I want this to stay a mechanical change. The name `getRequestUrl` is a little unclear for something that takes listeners and hands back a tag. I still need to check in the request classes that it really dispatches the request and returns a tag that works for cancelling, just as the old call did. Otherwise `requestTag` would quietly stop meaning anything. All six calls must switch together, V1 and V2 in each of the three places, so that neither version is left on the old path.

Alongside this, `PayRequest` now accepts form fields as `Map<String, ?>` and turns each value into text with `String.valueOf`. A null map stays null and a null value stays null. Any other callers of the old entry point probably need the same look. A test should confirm three things. Each path calls the new entry point once with GET and `CashierResponseInfoBean`. V2 is used whenever it is present. The returned tag is stored, and refusing permission sends nothing.